In the purchase-results callback and the video-export path of ActionHandler2, several local variables carry numbered, meaningless names: billingManager2, billingManager3 and audioData2. Readers can't tell what each reference is for. Two of them point at the same manager object but serve different steps, and the audio one is used throughout a long export routine. I want these locals to have names that say what they are used for, so the code is easier to follow and review. Behaviour must stay exactly the same: same purchase handling, same callback, same ffmpeg arguments.

After a purchase query returns, the handler does two things with `(BillingManager) this.extra`. If the response code is 0 and the purchase list is non-empty, it casts `extra` into `billingManager2`, makes sure `purchaseList` exists (creating it with `StringUtils.newList()` if null), and copies the purchases into it through a separate `refillList` local. Then, whatever the outcome, it casts `extra` again into `billingManager3` and calls `onPurchasesLoaded`. That call passes the list, the error info only when the code isn't 0, `pendingFromRestore`, and `this.data` as a `BillingSource`. The export path takes `editorFragment.audioData` into `audioData2` and, when it's non-null, reads the duration, name and repeat flag from it to write the concat list and choose between two ffmpeg argument arrays.

The trouble is only in the names. The numeric suffixes are unclear and hint at siblings that don't exist in these methods. They also hide that `billingManager2` and `billingManager3` are the same object used for two different jobs: one fills the list, the other reports results. So I'll name each for its role. `refillManager` goes with the existing `refillList` local in the same block. `notifyManager` is the one handing results to `onPurchasesLoaded`. `exportAudio` is the audio that gets mixed into the exported mp4.

I considered merging the two manager locals into one cast at the top of the method. I also considered replacing the repeated `(BillingManager) this.extra` cast that feeds `refillList`. Both would restructure the method, not just clarify it. The unconditional callback's comment says it must run even on error with whatever list is stored. I don't want to touch the order of the null check, the fill and the notification in a readability-only change. Renaming locals keeps the control flow exactly as it is, which is easy to review.

For the export, the renamed variable appears in the null check, the duration and name reads, the `isAudioRepeat()` check that decides whether to append repeated lines to the list file, and the ternary building `exportArgs`. That ternary picks the variant with `-shortest` when repeat is on. Every one of those uses has to switch together or the method won't compile. `exportArgs` sits inside the `exportAudio != null` block, so the null guard still covers it. Nothing in the argument arrays, paths or the call to `executeExportCommand` changes.

I also need to check for clashes. The new names mustn't shadow or collide with other locals or fields in the same methods; `refillList`, `exportPath`, `absolutePath` and the rest are all distinct. These are method locals, so nothing outside the file depends on them, though I'll still search the project to be sure no other reference needs updating.

Since this is meant to change no behaviour, the tests should confirm the same outcomes. A successful purchase response with items should still create a missing `purchaseList` and fill it. An error response should still trigger `onPurchasesLoaded` with the error info and the existing list. On the export side, the argument array should still include `-shortest` exactly when the audio's repeat flag is set, and omit it otherwise. If those checks give the same results before and after, the rename is sound.